When fetching or parsing the reprinted article fails, the activity gets stuck. The loading indicator never goes away and the user is not told what went wrong. A failure should hide the loading state and show the error message so the user can try again.

Inside `GlobalScope.launch(context = Dispatchers.Main)` the coroutine calls `startLoading()`, does the fetch and parse work, and finally posts a sticky `HtmlContentEvent` with `document.html()`. The outer `try/catch` wraps only the launch call. An exception thrown later inside the coroutine never reaches it, because the coroutine runs after `launch` has returned. So if the network request or the parsing throws, nothing calls `endLoading()`. The spinner stays on screen, and the exception probably goes to the default handler and may crash the app.

My fix is to wrap the whole coroutine body in its own try/catch. On failure it calls `endLoading()` and shows `e.message` with `ToastUtils.showShort`, mirroring what the outer handler probably does. The coroutine runs on Main, so both calls happen on the UI thread. I'm not using a `CoroutineExceptionHandler`, because the inline catch is simpler and keeps the UI calls local. A test should make the fetch throw and check that loading ends, a toast appears, and no sticky event is posted.